The date pickers in the report and invoice screens check a picked date against the financial year. They read the bounds from AppConfig fields named companyTaxId and companyWebsite. The bounds should come from fields whose names say they hold the year's start and end dates.

In GST_ListInvoice the date callback builds a yyyy-MM-dd string from the picked day. It then parses AppConfig.companyTaxId and AppConfig.companyWebsite as the lower and upper bounds. Because before and after are strict, a date equal to either bound is accepted. The field names have nothing to do with dates. Anyone reading the range check would expect a tax ID and a website, not the financial-year start and end. This is probably also why the nearby comment reads so oddly. I'll switch the parses to AppConfig.yearStartDate and AppConfig.yearEndDate and fix the comment so it names them. I'm not adding any new bounds logic.

The same pair is read in banklist, ListInvoice, TrialBalanceSheet, jourlist, BalanceSheet and ListPartyReport. Some of those also seed their default from and to dates from it. They all need to move together, and so do the AppConfig declarations and wherever the values get set. Those assignments still need a look to make sure the new fields hold yyyy-MM-dd strings. A test should pin down three things: dates exactly on yearStartDate and yearEndDate are accepted, a date one day outside either end shows the toast, and the default period matches the two fields.